The activity and adapter code reaches its shared helpers through short, meaningless package names such as cc, lc, nc and hc. These helpers cover view binding, item clicks, display metrics, toasts and base adapters. The names say nothing about what lives there, so finding or reusing a helper means guessing. The helpers should sit under packages named for their role, and every caller, including MediaSearchingActivity, should keep behaving exactly as it does today.

Right now MediaSearchingActivity builds its binding delegate through cc.ViewBindingDelegateKt.viewBinding with R.layout.activity_images_category. It wires item clicks for both the video and image branches through cc.ViewUtils.onItemClick on the recycler view. At the end of setup it sets a black status bar through lc.DisplayUtils.setStatusBarColor. None of these package names tell a reader what they hold. In the other callers, nc holds BindingViewHolder and ListAdapter, hc holds a base paging adapter, and there are helpers called b_2 and a_2 as well. I'm grouping the generic view helpers under a utils package, the viewholder and adapter bases under recycler, and the paging base under paging. Each moved class keeps its current name unless the name is unclear.

This is a pure rename, so MediaSearchingActivity only needs its fully qualified references repointed to utils. Its logic, its listeners and the layout it passes stay the same. The harder part is coverage. ViewBindingDelegate is Kotlin, so Java reaches it through the generated ViewBindingDelegateKt class, and its package declaration and KDoc have to move with it. Kotlin callers import utils.viewBinding directly. I still need to sweep every other importer for stale references, both Java and Kotlin, and also comments that mention lc.DisplayUtils. A clean build is the real test here. On top of that, a quick run should confirm that the binding inflates, that item clicks still open items, and that the status bar stays black.